On the safety detail map screen, the end-time field shows the raw value straight from the alarm data, not a readable formatted time. Leaving the screen also never releases the Baidu map or turns off its location layer. The end time should be readable, and the map should be cleaned up on exit.

Today the activity sets `tv_three` in the second item view directly from `alarmCommonInfoData.getFEndTime()`, so users see whatever string the backend sends. `TimeUtil.changeTime` is probably the helper used elsewhere to turn these timestamps into display text, so I'll wrap the end time with it. I still need to check how it handles null or empty input, because an alarm may have no end time yet. A test should pin down that a known raw end time renders in the expected format, and that a missing value doesn't crash.

Separately, `initMap` calls `setMyLocationEnabled(true)` on `mBaiduMap`, but the activity has no `onDestroy` that undoes this or calls `mapView.onDestroy()`. The map view and location layer can therefore outlive the activity. I'll override `onDestroy` to disable my-location and destroy the `mapView` before `super.onDestroy()`. I'll guard on `mBaiduMap` being non-null in case the activity finishes before `initMap` runs.